The home screen still uses the old avatar helper and the old background brush. The rest of the app is moving to one shared avatar component and one theme. The home screen should draw its avatar and background the same way the other screens do, so they look consistent.

Today HomeContent fills its root with AppBrushes.background and draws the profile avatar through Avatars.avatar, with size 96 and a background modifier. Other screens, such as the password/chat screen, are being moved to a shared components.AvatarKt.Avatar, which takes a seed, size, modifier, placeholder, ring flag, composer and the changed/defaults masks. The background brush now lives on theme.Gradients. If HomeContent keeps the old references, it ties the home screen to helpers that are being retired, so I switch both call sites over.

The argument order of Avatar matches what HomeContent already passes: seed first, then 96, then the modifier. I keep the existing arguments and only change the target. The seed goes through Math.floorMod, so a negative avatar index still maps to a palette colour. The AppColors and AppShapes imports stay as they are. A test should check that the home avatar renders with the expected colour for its index and that the background gradient still applies.